Two problems in the message area. A notice opened from the message list shows its text but cannot download or open its attachments; only notices opened from a push can. It should behave the same wherever it is opened. Also, after the "signed in on another device" dialog and tapping 重新登录, the user is not really forgotten: the next app start should land on the login page, not carry on as the old user.

ConventionalNoticeActivity is its own BaseActivity today. It loads the list item's title, date and HTML into activity_new_notice and sends a read receipt, but it has none of the attachment handling NewNoticeActivity has, so the downFile links in the WebView do nothing. Copying that handling across would leave two versions to drift apart. Instead I make it extend NewNoticeActivity and, before super.onCreate, put a BadgeBean into the intent whose target is the list item's id. That is the shape a push-opened notice arrives in, so BadgeBean needs a setTarget. NewNoticeActivity then builds the page, the attachment script and probably the read receipt, so the local sendNoticeMark goes. I still need to check that NewNoticeActivity needs nothing else from the intent and sends the receipt itself. The test opens row 4 of the list, expects a ConventionalNoticeActivity and pulls the downFile('…','…') call out of the WebView data, as the push test did.

For re-login, the dialog's handler cleans app data, stops JPush, sets the auto-login state to idle and starts LoginActivity. The stored user info probably survives through the SharedPreferences instance, so the splash screen still finds a user. I move this into a reLogin method on MessageFragment that also clears the USER_INFO preferences with commit. The test then saves the current version code to skip the guide pages, builds SplashActivity, idles the main looper three seconds and expects LoginActivity.